The way-point confirmation in the freight order flow is wired in under the name "cancel order". Its parameter is documented as a target driver id, but it actually carries a way point id. The naming and docs should describe it as confirming a way point reached, so future work does not misread the call as a cancellation.

Right now the flow activity takes the next way point, `wayPoints.get(dynamicOrder.pointNo + 1)`, and passes its id to `presenter.cancelOrder`. That goes through `model.confirmOrder(orderId, id)`, which calls the API's `confirmOrder` with the order id and that value. The Javadoc on the model says it is used by cancelOrder, with a target driver id. The presenter parameter is named `tagerDriverId`, and its comment talks about a cancel. Nothing here cancels anything. The value is a way point id and the request confirms arrival. The names are simply wrong.

I'll rename the presenter method to `confirmWayPoint(long waypointId)` in the contract, the presenter implementation and the single call site in the activity. I'll rename the model parameter to `waypointId` and rewrite its Javadoc and the presenter comment. I'm keeping the model's `confirmOrder` name, because it mirrors the API call it wraps. Behaviour stays identical, including the "YOUR_APP_KEY" argument and the subscription handling. Any other callers of `cancelOrder` would need a look. A test only needs to check that `confirmWayPoint` forwards the order id and the way point id to `confirmOrder` unchanged.